When loading comments fails, for example because the device is offline or the server returns something unreadable, the comments list misbehaves. The pull-to-refresh spinner keeps spinning, nothing tells the user anything went wrong, and a bad response can crash the screen. After a failed pull-up, the page counter has already moved on, so the next pull skips a page. A failed load should stop the spinner and show "加载失败". The next pull should ask for the same page again.

Today the success callback parses the JSON once inside a try/catch and then parses it a second time outside it with no protection. Malformed input therefore throws anyway and brings the screen down. The error callback is empty, so the spinner is never completed, no toast is shown, and `page`, which was probably already incremented before the request for a pull-up, stays ahead. The deserialized items can also be null, which would make `commentList.addAll` throw. The callback can also arrive after the fragment has detached, and later code calls `getActivity()` for toasts without checking it.

I'll hoist `obj` out of the try so it is parsed only once. If it ends up null, I show "加载失败" and return. I'll bail out early when `getActivity()` is null, which goes right after the spinner is completed so the spinner is still stopped. `addAll` only runs when `items` is non-null. In `error`, I complete the refresh if `prlv_comment.isRefreshing()`, decrement `page` only when it is above 1 so it never goes below the first page, and toast when an activity exists. I could have kept the double parse and wrapped the second one as well, but a single parse is simpler. The test should go offline, pull down and pull up, then check that "加载失败" appears, that the list stops refreshing, and that the retried request asks for the same page number.